The viewport clerk's action dispatch switches on bare numbers such as 900, 1000, 1100, 5000, 7300 and 7400. Nobody reading it can tell which user action each case handles. The cases should read as named actions, matching the other clerks, without changing which handler runs for each event.

Right now the dispatch switch in FevListPanelViewPortClerk matches the incoming action against literal integers. Each one forwards to actionNext, actionPrevious, actionClick, actionInput, actionNextPage or actionPreviousPage, and anything else falls to default. The meaning of each code lives only in the handler it calls, so the numbers are easy to mistype and hard to search. The same literals are repeated across the other clerks: selection list, report stack, export stack, calendar, subform and others. I'm converting them all in one pass so they share the same named action constants.

Each constant must keep exactly its old value, because a switch on a constant with a different number would quietly route events to the wrong handler. I'll probably confirm the values where the constants are declared. The constants also have to be compile-time constants reachable from the clerk, or the switch won't compile.

Odd codes that have no name yet, such as 1101 and 1102 in the selection clerks, stay as literals for now. No behavior is meant to change. A test should send each of the six codes through the viewport clerk and check that it reaches the same handler as before, and that an unlisted code still goes to the default branch.